When the category screen is recreated, for example on rotation, it stacks fresh test-series and quiz lists on top of the ones the system restored. The restored lists also lose their category id. A recreated screen should show the same lists once, still for the right category.

Right now onCreate always builds a new TestSeriesFragment and QuizFragment from catId and adds both to frame_container. Both lists stay attached and are toggled by show/hide. On a rotation the fragment manager already restores the two it had, so my unconditional add produces four fragments. My testSeriesFragment and quizFragment fields then point at the new pair rather than the restored one. The restored instances are rebuilt with the no-argument constructor, and since the category id lived only in a field set by the one-argument constructor, they come back without it.

So I add the pair with tags only when savedInstanceState is null. Otherwise I look them up with findFragmentByTag, so the show/hide click handlers act on what is really on screen. Reusing the restored pair is better than removing it and adding fresh ones, because removal would cut off requests still in flight. The fragments need public empty constructors, and they must keep the id in their arguments and read it back in onCreate or onCreateView. A test should recreate the activity and check three things: the same first test-series name shows, both lists fill, and getFragments() has exactly two.